The cloud sync configuration panel, the one embedded in the cloud sync window, is named `ConnectionEditDialog`. It is not a dialog, and it does not edit a connection. Several of its fields also have meaningless names, such as `errorListeners`, `ralteFen` and `garroRa`. This makes the sync UI hard to read and maintain. The class and its members should have names that say what they are, and the panel should behave exactly as it does now.

Right now `CloudSyncFrame` holds a `ConnectionEditDialog`, builds it with `new ConnectionEditDialog(this)`, and adds it to the frame next to the sync panel. The class itself extends `BaseFormPanel`, so it is a panel, and it shows sync status and settings. Its names work against that. The status label is `errorListeners` and the "刷新状态" button is `ralteFen`. The date format string is `currentIndex`, the mode constants are `testButton`, `charSize` and `garroRa`, and the selected mode `obveNia` defaults to the third one. The boolean `originCmd` is unclear, but it probably tracks a sync error. I'm renaming the class to `CloudSyncConfigPanel`, which fits what it is and where it lives, and I'm giving the members descriptive names.

I'm doing it as a straight rename with no behaviour change. Splitting or redesigning the panel would go beyond the problem. In the frame, the field type, the constructor call and the getter and setter signatures all change. Inside the panel, the qualified `this` references in the message dialog and the delayed `refreshStatus` task need the new class name. Other code that calls `getSyncConfigPanel()` or touches the renamed public fields, such as the mode constants or `datePattern`, still needs a look. A compile of the whole project is the main check, plus a quick look that the frame still opens and the status label still reads "正常".